Analytics keeps its once-only flags in one preference class, while process stats keeps its bookkeeping in another. Both do the same job: they read and write typed values in a named store. All callers should use one shared preference store so the duplicate no longer has to be maintained.

Right now `TaskRunnable`'s case 5 takes `tracker.helper.store`, which is an `app.prefs.ConfigStore` created with the name "analytics". It checks `has_send_first_open_event` and sends `th_first_open` with the installer package, which may be null. It sets the flag only after sending. `DispatchRunnable2` does the same with `has_send_first_ui_open_event`. `ProcessTracker` and `TrackingInitializer` read longs such as `process_start_time` through a separate `configproxy.ConfigProxy`. I'm standardizing on `prefs.PreferenceStore` so one type covers both uses. I'm not keeping either old class, because that would just move the duplication somewhere else.

In this file the only edits are the import and the local variable type. The behavior stays the same as long as `PreferenceStore` offers the same `getBoolean`/`setBoolean(context, key, default)` signatures and keeps the same store names, so existing saved flags still resolve. I still need to check that. `Helper.store` and the other callers have to switch at the same time, or the build breaks. A test should confirm that `th_first_open` is sent once, that the flag persists across runs, and that a flag already stored under "analytics" is still honored.